The screen tests each set up their own stored profile and their own helper for reading a view's text. The copies drift: one stores a Springfield/62701 profile, another a Toronto/12345 one. Other tests borrow these helpers from unrelated test classes. One test also hard-codes the database path. The tests should share a single profile fixture and text reader, so that every screen test checks against the same data.

ProfileViewTest and BookNowviewTest each define a static saveProfile that opens a DataBaseHelper, writes one profile row with insertProfileData and closes it. The two versions store different zip, city, country and state values. RescheduleViewTest calls BookNowviewTest.saveProfile and imports BookNowviewTest.text. FeedbackViewTest calls ProfileViewTest.saveProfile. So the expected "62701" or "12345" depends on which sibling a test happens to borrow from. EditProfileTest keeps its own copy of the database path, even though JobTest already owns a DATABASE file that it deletes before each test.

Every screen test extends JobTest, so I'll move one saveProfile and one text(Activity, int) there as protected static methods. I'm keeping the ProfileViewTest values because they are the fuller set, with a non-empty note. That means the BookNow and Reschedule assertions on the zip fields D943 and D556 change to "12345". I'll delete the copies in the subclasses. EditProfileTest's text is typed to EditProfile and casts to EditText. Since EditText is a TextView, its calls should work with the shared version. EditProfileTest should also open DATABASE.getPath() instead of the hard-coded path. The tests themselves pin the behaviour: every screen should show and send the same stored profile.